The adapter and holder classes compare values to constants in the reversed "Yoda" order, such as null != x and 1 == x. Readers find this order awkward next to the rest of the code. These comparisons should use the natural order, with the variable first, and behaviour must stay unchanged.

In QuestionChooseAdapter, the label is split on "@" and guarded with null != splits before reading splits[0] and splits[1]. The click handler checks null != onItemClickListenter before calling onItemClick. The same pattern appears in the other choose adapters and several holders, and MessageAdapter uses 1 == message.getRead(). In Java, writing the constant first is only a habit carried over from C. An accidental single = against null or an int literal would not compile anyway, so the reversed order guards against nothing and only hurts readability.

I'll flip each operand pair to splits != null, onItemClickListenter != null and so on. I won't rename the misspelled listener field or drop the redundant null check, because that would widen a purely stylistic change. The && short-circuit order and the length bounds stay exactly as they are, so the meaning is unchanged. Existing behaviour tests should pass untouched. No new test is needed beyond confirming that the split label still fills both text fields.